The view binding classes, including PlayerControlsBinding and its siblings for the interactive dialog, loading, podcast item, hero video description and big-picture recommendation layouts, depend on two helpers from a package called g3, named a_2 and b_2. Those names say nothing about what they do, which makes the bindings hard to read and to maintain. The bindings should rely on the standard AndroidX view binding contract and child-view lookup instead. Binding must behave as it does now: the same views are found, and a failure still names the first missing view in the same order.

PlayerControlsBinding implements g3.a_2 and looks up each child with b_2.a(rootView, id). The lookups run in a fixed order inside the labelled missingId block: fl_player_buttons, iv_close_player, iv_play_pause_player, iv_player_logo, pb_player_loading, tv_player_time, tv_player_title. The local id is set before every lookup, and a null result breaks out of the block, so the error that follows names the first missing view. From how it is used, a_2 is probably the binding contract that exposes the root view, and b_2.a is a find-child-by-id helper. The names alone say neither, and I still need to check that both really match the AndroidX types before I swap them.

I don't want to rename or wrap the g3 types, because the androidx.viewbinding library already provides both pieces: the ViewBinding interface and ViewBindings.findChildViewById. Using them puts these classes on the same contract as every other binding, and it lets any code that accepts a ViewBinding take them directly. So I change the two imports, the implements clause, and every b_2.a call. The casts, the id assignments, the null checks, the lookup order and the comments all stay exactly as they are. In particular, the ProgressBar cast still requires the layout to declare a ProgressBar or a subclass under that id.

The same edit has to go into the other binding classes that use these helpers: InteractiveDialogBinding, LoadingBinding, PodcastItemBinding, WatchHeroVideoDescBinding and ItemRecommendBigPictureBinding. Some of them use nested ifs instead of breaks, and that shape stays as it is. After that I will search for any remaining references to g3.a_2 and g3.b_2. Code that declares parameters or fields of type a_2 probably needs to move to ViewBinding as well. Whether the g3 classes can then be deleted needs a separate look.

Tests should inflate each layout, or hand in a built view tree, and check that bind returns non-null fields that point at the right children. For PlayerControlsBinding the root field should be the root view itself. Dropping a single id should make bind fail with the name of that id. Dropping two ids should report the one that comes first in lookup order, such as fl_player_buttons ahead of tv_player_title.